Several Robolectric UI tests open the account settings from the account tab, and each one finds the header's settings button by its own copy of the same node query. Some click it with performClick, others with a touch at its center. I want one shared way for tests to open the account settings, so that a change to the header only needs fixing in one place and every test reaches settings the same way.

Right now WalletFromAccountTest waits for the account_title string and then calls performClick on the first node that has a click action and a sibling carrying that title. ReauthenticationTest uses the same query but clicks with performTouchInput at the center. AccountTabTest keeps its own private openTheSettings helper, and only one of its two call sites waits for the title first. So there are three copies of one query and two ways of clicking, and the waiting differs between call sites. I'll move this into a ComposeTestRule extension, openTheAccountSettings, in the shared test helpers next to touch and waitFor.

The extension reads account_title from RuntimeEnvironment's application, waits for it with waitFor, and then taps the first matching node at its center, the same way touch works. Building the wait into the helper means callers can't forget it. It also covers the AccountTabTest call site that used to skip the wait and relied on the earlier waitFor("Anna Berg") instead. Each caller then drops its inline query and its unused imports: hasClickAction, hasAnySibling, onFirst, performClick, and the others each file no longer needs. AccountTabTest drops its private helper as well. Wallet and reauth should pass as before, since they find the same node and only Wallet's click becomes a touch.